In PhoneUpdateResolver, the Truecaller-verified success path keeps the cached user record in a one-letter local, `m`, which makes the update-and-save sequence hard to read. Give it a descriptive name so maintainers can follow what is being modified. Behaviour must stay exactly the same.

After a Truecaller verification succeeds, the success path logs the "Phone_truecaller_verified" event and reads the country code and phone number from the response. It then fetches the cached user data into a variable called `m`, sets the country code, phone number and verified flag on it through safe calls, and writes it back with `userCache.setUserData(m!!)`. The existing comment already notes that this throws when no user data is cached. The single letter tells a reader nothing about what object is being mutated, and it sits right next to that comment. So I'm renaming it to `userData`, which matches the cache getter and setter it travels between.

This is purely a rename. The safe calls, the non-null assertion and the order of the setters all stay as they are, and `phoneCode`, `mobile` and `fullPhone` are untouched. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. Any existing test of this success path should pass unchanged, including the case where the cache is empty and the assertion throws.